Two problems in the contract-termination header screen. When the user moves from one row to another, buttons 1 and 2 keep whatever state they had for the previous row until the eligibility lookup returns. If the user clicks through rows quickly, a late reply for an earlier row can set the buttons for the row now selected. Buttons 1 and 2 should stay disabled until the reply for the currently selected row arrives. Separately, printing the early-termination certificate for modality 1 opens the bare service URL when the row has no id_contrato. It should open nothing in that case.

Today `cambiaSelectedRecord` returns early with buttons 1 and 2 disabled when there is no usable record. Otherwise it builds a `Criteria` (id_contrato, estado 1, activo 0, liquidado 0) and calls `ContratoDS.getInstance().fetchData`. Nothing changes the buttons before the call, so they show the previous row's result while the request is in flight. The callback then acts on whatever response comes back. It uses `response.getData().length` to enable or disable both buttons, with no check that the response belongs to the row still selected. Replies can arrive out of order, so an older row's answer can win. That breaks the documented rule that the two buttons follow the current row.

I will disable buttons 1 and 2 just before the fetch. Then the in-between state is always "disabled", which departs from the existing rule that the buttons change only after the reply arrives. In the callback I compare the row captured at request time (a final copy of `listGridRecord`) against `record`. `record` is probably the field holding the current selection, which I should confirm. If they differ, the callback returns without touching anything. Cancelling earlier requests is an alternative, but the datasource call gives me no easy handle to do that. Ignoring stale replies is simpler and enough. Button 4 keeps its current handling. The Javadoc needs its wording updated to say the buttons stay disabled until the current row's reply arrives.

In the certificate handler for modality 1, `Window.open(url, "", "")` currently sits outside the id_contrato null check. So when the id is missing it opens the bare `co_pdf_certificado/pdf` URL. I will move the call inside the check so nothing opens without an id, and update the comment. The branches for modalities 2 and others stay as they are.

Tests should cover three things:
- Buttons 1 and 2 are disabled immediately after a new row is selected.
- A delayed reply for a row that is no longer selected leaves the buttons unchanged.
- No window opens when id_contrato is null.